The manager behind one-to-one and group chat is called `ImManager3`. That name says nothing about what the class does. It sits beside `ImManager`, `ImContactManager` and `ImConversationManager`, so anyone reading a call site has to guess what the "3" means and which of the managers owns sending messages, message history and the audio and cache folders.

I want this manager to have a descriptive name that says it handles chat. Every caller, in the app and in the tests, should use that name, and behaviour should stay exactly the same.

Today every caller reaches the chat layer through `ImManager3.getInstance()`. In this conversation test the calls are `getGroupMessages` and `getPersonMessages` (in the `last` and `sent` helpers), `getAudioDirectory` (to find and overwrite the freshly recorded voice file), and `sendPersonText` (to seed messages from other accounts). The related tests use `sendMessage`, `getPersonSession`, `setConversationState` and `isChatActive` on it. `ImageLoader` uses `getCacheDirectory` to place downloaded images. So this class clearly owns chat sending, per-peer and per-group history, read state, and the chat file folders.

The neighbouring classes are named for their roles. `ImManager` handles `connect` and `poll`, and `ImContactManager` handles `addUser`. `ImConversationManager` and `ImListenerRegistry` follow the same pattern. Against them, the trailing "3" carries no meaning, and the name invites confusion with `ImManager`, which these tests call right next to it. `ImChatManager` fits the existing `Im…Manager` pattern and describes what the class holds.

I could fold the chat methods into `ImManager` instead, but that would merge connection and polling with message storage. The split already exists and is useful; only the name is poor. I could also keep `ImManager3` as a thin deprecated alias next to the new name. That would leave two names for one singleton, though, and the point is to have one. The callers are few enough to update in one go, so a straight rename with no shim is the cleaner choice.

This must be a pure rename. The class file and its declaration need to change, and every import and `getInstance()` call site needs updating. That covers this test, `ImMessagingTest`, `CellMoodSendPictureTest`, `CellIMFriendTest` and `ImageLoader`, plus probably more that I still need to find with a project-wide search. Method names and signatures stay as they are, so each call site changes only the class token. I also need to check for anything that names the class as a string rather than a symbol, such as logging tags, keep rules for shrinking, or reflection. Those would not fail to compile; they would break quietly at run time.

There are a few edge cases to watch. The singleton must stay a single instance, so nothing should end up holding a reference under the old name. The audio directory returned for a uucode and the cache directory used by `ImageLoader` must keep resolving to the same paths. If they moved, previously cached images and recorded voice files would no longer be found. The test that asserts exactly one file in `getAudioDirectory("80000003")` after starting a recording depends on that path behaving as before.

No new test is needed for the rename itself, because the compiler catches any missed symbolic reference. The existing suites already pin the behaviour that must not move. They cover text arriving once and unread until opened, location and picture bodies surviving the round trip, a failed group send still being stored, voice recording and cancelling, and unread marks on the chat tab. Running them all unchanged, apart from the class name, is the check that this is only a rename.